The expand/collapse toggle in the multi-cell dropdown with a title gets its "open" and "close" label text from a placeholder content class instead of the module's real string resources. Because of this, the label can be wrong or unlocalized. The toggle should show the proper localized open/close strings, and the view should no longer depend on that placeholder class.

In MultiCellWithTitleView, the block that updates expandView switches on expanded. When expanded it sets the icon_expand_open drawable, and otherwise icon_expand_close. The label text, though, is resolved through getContext().getString() using ids from DummyContentFactory.business_drop_down_open and business_drop_down_close. The drawables already come from R, so the text is the odd one out. I'll resolve both labels from R.string.business_drop_down_open and R.string.business_drop_down_close, and drop the DummyContentFactory import. I'm keeping getContext().getString() as it is, so localization comes from the resource system.

Before switching, I need to confirm that those string resources exist in the dropdown module's values. Any locale-specific values folders should define them too. Other files probably still import DummyContentFactory, so I'll search for those uses and move them over the same way. A test should inflate the view, toggle expanded both ways, and assert that expandView's text equals the resolved R.string value for each state. Running it under a second locale would confirm the localized text shows up.